The screen fields on the main canvas carry misleading names. The BattleScreen instance is stored as `titleScreen`, the real title screen (GameScreen2) is `gameScreen`, and the LoadScreen is `menuScreen`. Inside BattleScreen, the party array is called `players2`. Anyone reading the loading code, the level-up drawing or the test helpers has to keep translating these names, and it is easy to reach into the wrong screen by mistake. The fields should be named after what they hold: the battle screen, the title screen, the load screen and the battle's heroes. Behaviour must stay the same.

In LoadScreen, step 2 of loading calls loadMonsters on `midlet.titleScreen.enemies`. preloadSounds walks `midlet.titleScreen.players2` and `midlet.titleScreen.enemies`, loading "/s/" + spriteKind + ".otr" for each. assignSoundIds gives every party member whose loadedId is -1 the id kind + 301 + 1 and loads that file. All of this reads from the BattleScreen object, because that is what the `titleScreen` field on GameScreenCanvas holds. The code works. The names are simply wrong, so a reader would think monsters are loaded into the title screen.

I'm doing this as a pure rename and leaving the structure alone. On GameScreenCanvas, `titleScreen` becomes `battleScreen`, `gameScreen` becomes `titleScreen` and `menuScreen` becomes `loadScreen`. On BattleScreen, `players2` becomes `heroes`. The catch is that `titleScreen` keeps existing but now names a GameScreen2. Any reference I miss either fails to compile, because GameScreen2 probably lacks `enemies` and `players2`, or, worse, compiles silently against the wrong object. So I have to find every use. In LoadScreen, every `titleScreen.players2` and `titleScreen.enemies` becomes `battleScreen.heroes` and `battleScreen.enemies`. The level-up stat drawing in GameCanvas switches on `battleScreen.animFrame`. BattleScreen's own loops and comments also change. Files not yet checked probably hold more references and still need a look.

The test helpers need the same treatment. GamePlayer's `title` and `battle` fields, talkThrough's screen check (`loadScreen`), and the waits and assertions in EventTest and SaveTest all point at the new names. Those tests already pin down the behaviour that matters here. The battle screen becomes current and holds two enemies with the expected nameIndex values. The heroes array is the party in partyOrder, and each hero has its animId loaded. If they pass unchanged in meaning, the rename has altered nothing.